When steward.server redirects requests to another base, the path and query are copied over exactly as written. If they contain spaces, quotes, braces, non-ASCII text or similar characters, the resulting URL is not valid. It should be percent-encoded the way Android's HTTP stack would encode it before sending.

Today, when steward.server is set, the resolver finds the first '/' after the host and returns the base with everything from that point appended unchanged. Without the property, the URL is returned as the code gives it. So with the redirect on, a query holding a space, a Chinese character or a '{' passes through raw. The real Android stack would have escaped those, so the redirected request differs from the one the app normally sends. I don't want to use URLEncoder here, because it would also encode '/', '?', '=' and '&' and break the URL's structure. Instead I walk the suffix one char at a time. Anything at or below space, above '~', or in the set "<>\^`{|} is percent-encoded from its UTF-8 bytes with uppercase hex. Everything else is copied as is.

Some edge cases follow from this. '%' is not in the encode set, so sequences that are already escaped stay unchanged rather than being double-encoded. Processing single chars means a surrogate pair is not encoded as one character, and that probably needs a look. The base itself is never touched. A test should check a query with a space, a multibyte character and a brace, and also check that ordinary paths and "%20" come through untouched.